The SSL sign-on code in ProcessCommand uses throwaway local names: nrs for the server name, s2 for each reply read from the SSL link, and s3 for the split fields of a SIGNON_DATA reply. Anyone reading or debugging the login loop has to work out what each one holds. Rename these locals so their meaning is plain, and keep the sign-on and NAK handling exactly as they are. The same cleanup is happening in other classes, and this file should match them.

The sign-on block takes the server's name into nrs and uses it only in the "Connecting to SSL ... Please stand by..." alert. It then sends the AUTH line and loops up to 100 times calling handler.ssl.getData(), keeping the result in s2. On an exception it logs and sets s2 to null. A reply containing SIGNON_DATA is split on ":" with a limit of -1 into s3. If it has fewer than 8 fields the loop continues. Otherwise fields 2 through 7 feed the sub-status, UID MD5, QTH, user name, latitude and longitude, and the user is marked logged in. A reply containing "NAK:" shows its text from index 4 onward, then logs out and disconnects. None of that is wrong, but the names give no hint of it.

I'll rename nrs to serverName, s2 to reply and s3 to fields. These match what the values are and fit the style of the matching renames elsewhere, such as pluginsDir, fontFiles and nonAscii. This is purely local naming. Nothing escapes the method, so no callers or other files depend on it. I'm not restructuring the loop, pulling the field parsing into a helper, or adding constants for the field indexes. Keeping this step a pure rename means it can be checked by reading alone.

I need to catch every use so nothing still points at an old name. That covers the null reset in the catch block, both contains checks, the substring(4) in the NAK branch, and all six indexed reads. A compile catches any I miss. Behaviour should be identical. A useful check is a test that feeds a full SIGNON_DATA line, one with fewer than 8 fields, and a NAK reply, and confirms the same handler calls happen before and after.